BigDecimalFormat exposes the locale's decimal and grouping separators under two parallel names: a plain one and a "2"-suffixed one. Call sites are split between them, which is confusing. Keep a single, plainly named set of separator accessors and move every caller onto it.

Right now BigDecimalFormat has decimalSeparator2 and groupingSeparator2 reading from formatter.get().decimalFormatSymbols. It also has decimalSeparator and getDecimalSeparator, which just forward to decimalSeparator2, plus getDecimalSeparator2 and getGroupingSeparator2. There is no plain groupingSeparator at all. The duplicate names carry no meaning, and callers such as isValidDecimalInput, AtpTextInput's digitsRegex, DecimalFormatter, DecimalUtils.parseDecimal and AmountTextTransformer use the "2" variants. I'll have decimalSeparator and a new groupingSeparator read the symbols directly, with getDecimalSeparator and getGroupingSeparator on top, and delete the "2" forms. Removing them outright, rather than deprecating them, makes the compiler point out every remaining caller.

Behaviour shouldn't change, since the same formatter's symbols are read on every access. One catch is in formatDecimalCustom: its parameter is also called groupingSeparator and would shadow the property. So I qualify the reference as BigDecimalFormat.groupingSeparator. The @JvmName annotations should keep the Java names matching. A test should check that isValidDecimalInput still accepts grouping and decimal characters for the current locale, and that formatDecimalCustom swaps the grouping separator it is given.